The file preview screen misbehaves when attachments load or pages are recycled. The attachment list is cleared and refilled on a background thread while the pager's adapter may still be reading it, which risks crashes or wrong pages. Separately, a PDF download that finishes late can draw into a page view that has since been reused for another file, so the wrong document shows. Each page should reliably show its own file.

Today the launch block filters attachments inside withContext(Dispatchers.IO) and, while on that IO thread, calls dataList.clear() and dataList.add directly. dataList backs the ViewPager adapter, so the UI thread can see a half-built or empty list between clearing and notifyDataSetChanged. I'll have the IO block build a local ArrayList<Attachment> and return it. Then, back in the launching context after withContext resumes, I'll clear dataList, addAll the result, and notify the adapter. That way every mutation of dataList happens right before notification, in the launching context. I prefer this to guarding the list with a lock, because the adapter is read without locks anyway. Both a result with no matches and one with matches should work. The existing comment says the indicator then shows "1 / 0" when nothing matched.

The second problem is recycling. instantiateItem binds a PDFView, starts a download, and onSuccess calls displayFromFile on whatever pdfView was captured. If that view has since been rebound to another page, the stale file lands on it. I'll set pdfView.tag to the page's filePath when binding, and in onSuccess only display if pdfView.tag still equals url. That assumes url is the same string as filePath, which I should confirm where the download starts. A test should rebind a view before the download completes and check that the old result is ignored.